This file of composables (the developer options button, the event dialog's resize indicator, the address details form, and the frame clock lookup) does not build against the Compose 1.7.6 runtime the project now uses. It refers to composer, modifier, scope and node types and members that do not exist there, so the module fails to compile. It should use the real Compose runtime, UI and layout API. Skipping, remembering, node emission and restart behaviour must stay exactly as they are, so the screens compose and recompose as before.

Right now every composable here takes a `UiComposer`, casts its work onto a `UiComposerImpl`, and passes `ComposeModifier` values around. The restart scope is a `RecomposeRestartScope` whose `updateBlock` field is assigned directly. Nodes are closed with `endNode(true)`, the key hash comes from a `compositeKeyHash` long field, and `inserting` is read as a field. None of these resolve against Compose 1.7.6. There, the composer is the `Composer` interface, the scope from `endRestartGroup` is a `ScopeUpdateScope` whose block is set through `updateScope`, and the key hash, inserting flag and composition-local map are read through `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `endNode()` takes no argument. The frame clock lookup has the same kind of problem: it casts to a `FrameClock` type and looks it up under a `FrameClockKey`, when the real key is `MonotonicFrameClock.Key`.

I want to keep the bodies as they are and only swap in the real types and calls. The dirty-bit arithmetic must not move. That means the slot masks, the 19/18 test for the button, the 74899/74898 test for the form, the `dirty << 21`, `<< 12` and `<< 9` shifts that land callbacks in bits 25–27, and the 896/256 and 7168/2048 "changed" checks that guard the remembered click wrappers. Replacing the group, node and remember sequences with a high-level `Row { }` would be shorter, but it would change the group structure and the skip behaviour these methods spell out. So I keep the explicit `startReusableNode` / `createNode` or `useNode` / `endNode` pattern and only point it at `ComposeUiNode`, `MeasurePolicy` and the layout `rowMeasurePolicy`.

`shouldExecute` is probably not reachable on `Composer` from Java in this version, so I route it through `ComposableDebugUtils` next to `startRestartGroup`, `skipToGroupEnd` and `endRestartGroup`. I keep its arguments the same: the forced bit and the "something changed" flag. For the restart blocks, the generic lambda built with a case index does not fit a scope that takes a block. The address form gets its own restart block that captures the six arguments and the original `changed`. The city and region click wrappers get a dedicated field-click type with the same index and callback. The button and indicator keep their existing updater and lambda, now passed through `updateScope`.

Some smaller references also need fixing. `Modifier.Companion.b`, `Alignment.Companion.a` and `Composer.Companion.a` become the plain companions. The resize indicator's box is emitted through the layout `Box`. Its colour is read from the current theme's neutral outline divider rather than an `indicatorColor` accessor. Its rounded shape comes from the shapes singleton, still with radius 2.5 and the same 36 by 5 size. Other modules probably need matching helper and state types, so the Kotlin side that defines these must be checked alongside.

Edge cases stay as they are. A null `onClick` or a null form argument still throws from `getClass()` before any group starts. A null scope from `endRestartGroup` still stores nothing. In `getMonotonicFrameClock`, a missing clock still reaches `ErrorUtils.fail` with the existing message about supplying one through `withContext`. One thing I still need to check: the button's non-null scope branch dereferences `scope` after the if/else, so it only holds if every path assigns a non-null scope.

A test should pin the skip decisions. The button should skip with "same" bits set (2 + 16) and bit 0 clear, and should run with 4 + 16. The form should skip only at 74898 after masking. The remembered click wrapper should be rebuilt only when its callback slot reads changed or the remembered value is empty. A restart should replay with the original `changed`. The frame clock lookup should return the clock from the context and fail with the message when none is present.